ImageItem exposes its alternate text through setText and getText. MIDlets written against the standard LCDUI ImageItem call setAltText and getAltText, and those calls do not resolve against this class. The accessors should carry the standard names so such MIDlets run unchanged.

Today ImageItem keeps the constructor's altText argument in a field called text. The constructor passes it through setText, which stores it, pushes it into textView and calls postInvalidate; getText hands it back. Functionally that is the alt-text behaviour MIDP describes, but under names MIDlet code never uses. So a MIDlet calling setAltText or getAltText probably fails to link, and a bare getText is ambiguous next to whatever label text Item may carry. I am renaming the field to altText and the accessors to setAltText and getAltText rather than adding delegating aliases. Aliases would leave two names for one value, and setText would read like a label setter.

The bodies stay as they are. The constructor still calls the setter only when altText is not null, so a null alt text still leaves textView untouched. No other code file changes here, but any caller still using the old ImageItem setText or getText needs a look. A test should construct an ImageItem with alt text, check that getAltText returns it, then call setAltText and check the getter again.